The inactivity logout timeout in Settings accepts any whole number. A value like "5" or "0" is saved, which can lock the user out almost at once and makes the vault awkward to use. It should accept only whole numbers of 30 or more. Lower values should be rejected with a message, and text such as "30s" or an empty entry should still keep the old value. The clipboard timeout and the backup entry should keep working as they do now, but through the app's shared listener handling rather than a settings-only listener.

Right now the `prefs_inactivity_logout_timeout_s` EditTextPreference (held in `autoSync`) has an inline OnPreferenceChangeListener. It accepts the change only when `newValue.toString().toLongOrNull()` is non-null. So "30" is saved and "30s" or an empty string is rejected, but any parseable number, however small, is also saved. The clipboard timeout and the `prefs_deploy_backup` click both go through `SettingsPreferenceListener(this)`, a listener used only by this screen.

The app is moving to shared listener classes. `MultiplexListener` switches on a case number and is already used by the home drawer. `FragmentCallback` handles callbacks that are tied to fragments and navigation. `MultiplexListener`'s preference case (0) is meant to reject values below 30 and show a message. Rather than copying that bound into the lambda, I keep the `toLongOrNull() != null` check first, so malformed text is turned away before the shared listener sees it. Then I combine it with `MultiplexListener(this, 0).onPreferenceChange(preference, newValue)`. The lambda now has to name the `preference` parameter instead of ignoring it. The clipboard preference gets `MultiplexListener(this, 0)` directly. The backup click moves to `FragmentCallback(navController, 0)`. I need to check that `navController` resolves in this fragment and that case 0 of `FragmentCallback` really opens the backup flow. I also need to check whether `SettingsPreferenceListener` is still referenced anywhere before dropping it.

Tests should pin the limits exactly. "30" is saved and "29" is rejected with the message. "30s" and an empty entry are rejected and keep the old value. The clipboard timeout should behave the same way it does after this change, and tapping the backup entry should still navigate.